The Android client and its test files have built up imports nobody uses anymore: location classes, a TextView, a fragment, IO and utility types. They clutter the files, produce compiler and IDE warnings, and hide the real dependencies. The files should import only what they use, with no change in behaviour.

This class imports several types it no longer references: `Location` and `LocationManager`, `TextView`, `DomicilioDetalleFragment`, `IOException`, `Arrays`, `Date` and `Locale`. It probably used them in earlier location or address-detail code that has since moved elsewhere. The imports that stay are the broadcast, media, vibrator, history database, MQTT and processing types, plus `ServerSocket`, `StandardCharsets`, `ArrayList` and `List`. Those appear to be the ones the class still uses, but I still need to check each against the body before I drop anything more. Removing an import only affects compilation, so if a name really is still used, the build will fail right away. It cannot change behaviour silently.

I am cleaning a test class the same way, for example the Robolectric `shadowOf`, `Before`, and the network and URL imports. A new menu test lands alongside this. No test needs to cover the import cleanup itself. The check is that everything compiles cleanly and the existing suite still passes.